The help screen's FAQ list breaks in two ways. Each time topics load again, the questions pile up as duplicates. If the FULLSTORE topic has an empty groups list, loading crashes. Each load should show only the current questions, and an empty group list should simply show none.

In handleTopicsLoaded, once topics arrive I find the FULLSTORE topic and append to faqs the questions from its first group that have helpScreen true. Nothing empties faqs first, so a second load adds to the earlier results. The comment after it also says an entry is appended even when no FULLSTORE topic exists, so repeated loads probably stack that entry too. The first group is fetched with get(0) through a safe call. A null groups list falls through to the empty fallback, but an empty list throws an index exception instead.

I'll clear faqs at the top of the rs branch, before anything is appended, so every successful load rebuilds the list. I'll switch get(0) to firstOrNull(), so an empty groups list reaches the existing mutableListOf() fallback. The error path stays as it is. Tests should check that loading the same topics twice gives the same faqs size, and that a FULLSTORE topic with an empty groups list loads without crashing and adds no questions.